In the add-friend list, tapping a row's add-friend button should build the friend request for the user shown in that row. Today the friend id put on the request may not be that row's user, so a request could name the wrong person.

In `AddFriendAdapter.getView`, the click listener on each row builds an `Intent` for `FriendRequestActivity` and puts `user.id` as "friendId". The `user` it reads is not fixed when that row is bound. It is probably a field or some other shared reference that each `getView` call reassigns. Rows are recycled and bound one after another, so a click made later reads whatever `user` holds at that moment. That is probably the last item bound, not the row that was tapped.

I will look up the item at click time with `getItem(position).id`. That ties the id to the tapped row's own position. For the anonymous listener to capture the `position` parameter, it has to be `final` or effectively final. Another option is a new local copy of the user for each call, but looking up by position is simpler. A test should render several rows, click a row other than the last one bound, and check that "friendId" matches that row's user. The listener builds the intent but I don't see it being started, so that path still needs a look.